Several comments in RadioStreamsActivity name message codes by their raw numbers: 12005, 45001, 45000, 45004 and 45002. The code itself uses named constants such as AsynGoogleAddressService.MSG_GADDR_DESTROY. A reader has to look up each number to find out which message a comment means. The comments can also quietly go wrong if a constant's value changes. I want every numeric message code in these comments replaced by the name of its constant, so the comments read the same way the code does. Behaviour must not change. This matches the same cleanup in the sibling activities.

The comments in this activity talk about handler messages as bare integers. The address-lookup case says every branch except 12005 stops the address service. optPlay says it asks the handler to start with 45001. optPause sends 45000. optPauseAsyn and pausePlayingAsyn send 45004. The volume seek-bar sync and onKeyDown both mention the queued 45002 message. Meanwhile the switch cases use named constants such as AsynGoogleAddressService.MSG_GADDR and MSG_GADDR_POSTED. So the comments and the code describe the same messages in two different vocabularies.

The problem is only readability and drift. A number in a comment ties the comment to a value that lives somewhere else. If the value changes, the comment still looks right but is wrong. Using the constant name makes the comment searchable and keeps it tied to the identifier that the code actually dispatches on.

I will map each number to the constant it stands for: 12005 to MSG_GADDR_DESTROY, 45001 to MSG_PLAY, 45000 to MSG_PAUSE, 45004 to MSG_PAUSE_ASYN, and 45002 to MSG_VOLUMN. I will keep MSG_VOLUMN with its existing spelling, because a comment should name the real identifier and not a corrected one. Renaming the constant would touch code in several files and is out of scope. I will also leave the short simple names without class qualifiers, because the surrounding code context makes the owner clear. Before writing each name, I still need to confirm, in the handler and player classes, that the value really matches it. A wrong name would be worse than the number it replaces.

The same kind of edit belongs in the sibling activities that share this pattern: the second radio activity, the lost-vehicle, lost-person and report search activities. There the SOAP, XML-parse and HTTP status codes become MSG_SOAPEN, MSG_ASYSOAP, MSG_XMLP and M_HTTPCLIENT_OK, and so on. Only comments change, so no code path is affected and there is nothing new for a test to pin down. A build that still compiles and unchanged behaviour in the existing play, pause and volume flows are enough to check.